The Android activities and adapters in this app still cast the result of every findViewById call by hand, as in (TextView) findViewById(...) or (RelativeLayout) findViewById(...). With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the view setup code and trigger "redundant cast" lint and IDE warnings across many files, the trip detail screen among them. The goal is view lookups with no explicit casts anywhere in the project, so the code is easier to read and the warning noise goes away. Runtime behaviour should not change.

In the trip detail activity, onCreate looks up six TextViews (date, pickup, drop, amount, km, status) and four RelativeLayouts (back arrow, accept, reject, finish), and casts every lookup explicitly. Since findViewById became generic in API 26 and the matching support library, the return type is inferred from the field it is assigned to. The casts do nothing now except add noise and draw redundant-cast warnings. The class extends AppCompatActivity, so the generic form applies here.

The fix is simply to drop the casts and keep the field declarations as they are, because the declared types are what drive the inference. I don't want to bring in view binding or a binding library here. That would change the layout pipeline and belongs in its own change. A few spots need care. Where the call result is used directly in an expression, with no typed assignment, inference has nothing to go on, so a cast or a typed local has to stay. The assignments in this file all go into typed fields, so that case doesn't come up. Dropping a cast also doesn't change what happens when a layout holds a different view type. It still throws ClassCastException, just at the assignment instead of at the cast.

The same cleanup has to reach every other place that casts a lookup. That includes the trip adapter's view holder, which uses itemView.findViewById, the track-truck activity, and the charge-money screen, where the lookup is on a Dialog's findViewById. I should confirm the compile SDK is at least 26 so everything still builds. A build is the real check. Beyond that, a smoke test that opens the trip detail screen and taps accept, reject, finish and back should behave exactly as before.